In the deep-line view model, the local value that holds the current step's main move, resolved on the position before that step, is called `prevMove`, and the same name is used for the parameter of the arrow and highlight helpers. That name suggests the move that led to the current position, but it is actually the move about to be explained or replayed. Since the arrow code also uses a real "previous main move", the two are easy to confuse. Readers should be able to tell them apart by name alone. Behaviour must stay exactly as it is.

Right now the state builder computes `prevMove` by resolving `step.main.uci` against `line.before(current.index)`. It is null when no step remains, as in DONE. This value feeds `shownMove` and `highlightOf`. The comment above it already says it is the current step's main move, so the name contradicts its own documentation. `shownMove` makes the clash worse. In REVIEW it returns `prevMove`, but in DONE and in every other phase it calls `previousMain`, which really is the main move played at step index − 1. So one function holds two different "previous" ideas, and only one of them deserves the word.

This is a pure rename. I'll call the value `stepMainMove`, because it says exactly what it is: the main move of the current step. I thought about folding the `moveOf` call into each helper so that no parameter is needed. That would compute the same move twice and spread the `line.before(current.index)` detail into two places, so keeping one computed value with a truthful name is simpler. I also considered renaming `previousMain` instead. But that name is accurate, and it is the misleading one that has to go.

All uses have to move together. That means the local in the state builder, the arguments to `shownMove(current, mode, …)` and `highlightOf(current, mode, …)`, both parameter declarations, the REVIEW branch, and the final `let` in `highlightOf`. Nothing outside these two private helpers and their caller refers to the name, so nothing else changes. The KDoc on `shownMove` already describes REVIEW as "the main move being explained", which fits the new name.

No logic changes, so the existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. In REVIEW, the arrow and the ring both show the current step's main move. In REPLAY, the ring appears only once `wrongReplays` reaches `HINT_AFTER_WRONG`, while the arrow still shows the move that led to the position. In DONE, where the step is null, the arrow shows the line's last main move and there is no ring.